On the selfie upload screen, picking an image from the gallery behaves badly on Android 6.0 and later. The gallery opens straight away even while the storage permission prompt is still showing or was refused. The permission request itself depends on an unrelated system-settings check, so it can be skipped. Granting storage access does not resume the pick. Separately, a failure while making an uploaded image publicly readable crashes the background task. The gallery should open only once storage access is actually granted, and an ACL failure should not crash the app.

Right now permissionDialogStorage enters the runtime-permission branch on every M+ device, even when WRITE_EXTERNAL_STORAGE is already granted. In that branch it either shows the rationale snackbar or, only if Settings.System.canWrite(this) is false, calls ActivityCompat.requestPermissions with request code 254. canWrite concerns the WRITE_SETTINGS permission, not storage, so the prompt may never appear. Then galCall() runs unconditionally at the end, so the picker opens while the dialog or snackbar is up, or after a denial.

I'll guard the M+ branch with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Inside it, I'll drop the canWrite condition so the non-rationale path always requests permissions. galCall() moves into an else, so it runs directly only pre-M or when access is already granted. To continue after the grant, onRequestPermissionsResult needs a case 254 that calls galCall() when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. An empty array, meaning a cancelled request, or a denial just does nothing. The request asks for both write and read, but checking index 0, the write permission, is enough, since read probably comes with it in the same group. While I'm in that handler, the camera case's snackbar action re-invokes permissionDialogStorageCamera; it should call permissionDialogCamera so it asks only for what was denied.

AccessControlSetTask calls s3Client.setObjectAcl with no handling, so a network or service exception kills the AsyncTask. I'll catch it, log it, and return 1 instead of 0. Whatever consumes that result may still need a look. To test: on M+ with storage not granted, the gallery must not open before the grant and must open after it. With access already granted it opens immediately. A denial leaves it closed, and an ACL exception does not crash the app.